Activities built on BaseVmDbActivity hand out their data binding and view model only through the opaque accessors j() and viewModel(). Anyone reading or writing code against an activity, in tests or in listeners and callbacks, has to remember what these cryptic names mean, and some call sites even need a cast to the concrete binding type. Activities should expose their binding and view model under clear names, the same way fragments already offer mDatabind, and every caller, test code included, should use those names.

At present an activity's binding is reached through j() and its view model through viewModel(). Tests such as AccountPagesTest, FeedbackTest, JoinTest and MessageListTest call page.j().btnConfirm and similar. Production code does the same. LoginActivity.initView, LoginSuccessCallback, LoginErrorCallback, ForgotPasswordActivity, AccountLogoutActivity and SettingActivity all do it. clearCacheContinuation even has to write (j() as ActivitySettingBinding) to get at tvCacheSize. Fragments already offer mDatabind, as MessageListTest shows with fragment.mDatabind.rv, so the activity side is simply inconsistent and hard to read.

My plan is to have the activity base class expose mDatabind and mViewModel, typed by its generic parameters, and switch every caller to them. I prefer this to keeping j() and adding aliases, because two names for one thing would keep the confusion alive. Typing the property by the binding parameter removes the cast in clearCacheContinuation, and with it the ActivitySettingBinding import. The base class itself probably needs the most care. If initView runs before the binding is assigned, a lateinit property would throw. So mDatabind has to be set during onCreate ahead of initView, just as j() presumably is now. I still need to check that order in the base class and in any subclass that overrides it.

Every reference has to move together, in the activities, their listener and callback classes, and the tests, including SettledAndLoginTest's NewLogin3Activity. Other files I have not opened probably need the same treatment, so I will search for remaining j() and viewModel() calls. The existing tests already pin down the behaviour: the forgot-password validation order, the cache clearing ending at "0KB", login, account cancellation and feedback submission. They should pass unchanged apart from the accessor names, which confirms this is only a rename.